The row header table beside ObjectRowsTable still takes its host tab as the ViewTab type. The sibling components (options panels, filter bars, toolbar buttons, math engine tables, tree tables) are being moved onto a common tab type. This file needs to follow so hosts can be passed consistently and the project still compiles.

RowHeaderTable keeps a reference to the tab that hosts it. Today it imports ui.views.ViewTab, stores it in the private field host, and takes it as the second constructor argument next to the ObjectRowsTable source. Many other components move to ui.views.PlanaheadTab as their host type: FabricView, OptionsPanel, OptionsSplitPane, FilterBar, ToolbarButton, SelectAreaDialog, TreeTableComponent and the math engine tables. If this class stays on ViewTab, it becomes the odd one out, and any caller that now holds a PlanaheadTab can't hand it over without a cast. So I am switching the import, the field and the constructor parameter to PlanaheadTab and leaving the rest alone.

I still need to check each place that calls host inside this class and confirm PlanaheadTab offers the same methods. I also need to find every caller that builds a RowHeaderTable, probably ObjectRowsTable or its container, and make sure it passes a PlanaheadTab. There is no new behaviour here. The real check is that the whole project compiles and that the row header still sizes and repaints as it did before, including the ROWHEADER_WIDTH_PROPERTY notifications.